The selection's empty-list checks in getItems and setItems call RecyclerView.getNum, a helper whose name does not say what it tests. The other classes that share this helper are moving to one clearly named collection-emptiness check, and this class should move with them. The selection should also be fillable directly from the lists an Rx source emits, so callers do not need their own glue code.

Today getItems(true) resets isSelected and the disabled flag on every non-null item, but only when RecyclerView.getNum(items) is false. setItems returns early on the same call. Judging by how it is used, getNum answers "is this collection empty or null", but the name says nothing like that. PositionHistory and UaHostManager are switching to CollectionUtils.isEmpty, so I do the same here. The behaviour should not change; only the helper does. I still need to check whether CollectionUtils needs an import in this file, and whether the RecyclerView import becomes unused afterwards.

For the Rx side, I add a small static nested class implementing Action1, with a field that points at the target selection. Its call method casts the emitted value to a List and assigns it straight to that selection's items field. This differs from the public setItems, which skips empty input and copies into a list the selection owns. The action stores the caller's list by reference, and stores null or empty lists too. I document this in its comment. Tests should cover three things. First, getItems(true) on a null or empty list does nothing, and on other lists it skips null entries. Second, setItems with empty input keeps the previous items. Third, after call, the selection's items field is the very list that was emitted.